Many request and response classes in the app, such as DesignerTimeSlot, Booking, Weekend and UdnBookingRequest, tie their fields to JSON keys with an annotation from an unclearly named x2 package instead of Gson's standard key annotation. Keys that differ from the field name, like designer_id to designerId or booking_timeslot_id to bookingTimeslotId, then probably do not bind. Those fields silently read 0, false or null, and outgoing requests may send the wrong keys. Every model should map its server keys through Gson's own annotation so parsing and serialization match the API.

Right now DesignerTimeSlot marks every field with @c_2 imported from x2, and so do its nested BookingTimeSlot and TimeSlotStatus classes. The same holds across the request and model classes. Booking also imports w2.f_2 and x2.a_2. What these types are is unclear, and nothing promises that the Gson instance doing the parsing reads them. Fields whose name already equals the key, such as id, created, status and holiday, would bind anyway. The mismatched ones are the risk: camelCase names like designerId, bookingTimeslotId, workingDate and timeSlotStatus. The class comment already warns that absent ints and booleans become 0 or false and absent nested objects stay null. A missed mapping looks exactly like a missing value, so the bug stays quiet.

I could add field naming policies or rename the fields to snake_case. Neither fits. store_id already keeps its underscore form, but designerId does not, so no single naming policy covers these classes. Renaming would change the public getters and setters. The simplest fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. In Booking, f_2 becomes Gson and a_2 becomes Expose, and I still need to check that Expose is used only where intended. The Kotlin data classes carry the annotation on constructor vals. I should confirm it lands on the backing field, since Gson reads fields.

Every class still on x2 needs the same swap, including ones not touched here. A test should deserialize a DesignerTimeSlot payload with designer_id, workingdate, booking_timeslot and timeslot_status.timeslot_status_id and assert they are non-default. It should also serialize UdnBookingRequest and check that login_designer_id and from_cvms appear as keys.